The message board controller, and the screens built the same way, are hard to read and maintain. They call unclear short-named methods and helper types (`n`, `q`, `d`, `k0`, `l_2`) for things like setting a model's id, wrapping click listeners, adding models to the controller and filling the reply carousel. Nobody can easily tell what each call does. I want this code to use the readable Epoxy, Kotlin and carousel-builder names, so the controllers can be understood and changed safely. The rendered list must look and behave exactly as it does now.

`MessageBoardController` builds one `MessageBoardEpoxyModel` per message. It sets the id with `n(i)` and calls `q()` before each field assignment. It wraps the reply listener in `k0`, adds the model with `addInternal(model)` followed by `model.d(this)`, and types the carousel lambda as `l_2` over `CarouselNoSnapBuilder`, whose result it reads from `carouselModel`. The logic is sound, but every one of these names is opaque. I'd like the code to use the names a reader recognises.

I plan to switch to `id(i)`, `WrappedEpoxyModelClickListener`, `Function1`, `CarouselNoSnapModelBuilder` and its `carouselNoSnapModel`, and a single `model.addTo(this)` call. I'm assuming `addTo` does both the add and the post-add hook. I need to confirm that before dropping the `addInternal` pair.

`q()` looks like a mutation guard. Each field is assigned right after construction, before the model is attached to the controller, so removing those calls should not change behaviour. I still need to check what `q()` actually does.

The same renaming has to reach `ReplyCarouselBuilder`. There the builder now extends `Lambda`, implements `Function1` and returns `Unit.INSTANCE`. The reply item setters become `id`, `name`, `msg` and `time`. The problem-query, follow-up and approval fragments need the same update, including `OnModelClickListener.onClick` in place of `e0.a`.

The row order must stay the same: the message model first, then its carousel. Ids must stay as they are: positions for messages, "carousel" plus the index for carousels, and "carousel " plus the index for items inside each carousel.

A test should build the controller with a few messages and check several cases:
- An expanded message with a positive reply count and non-empty cached replies gets a carousel directly after it.
- A null or empty reply list, a zero reply count, or a collapsed message produces no carousel.
- The model ids, and each message's `unfold` flag, match the pre-change output.